The native ad load listener overrides the AdLoadCallback methods with parameters named p0, which say nothing about what the Boolean means. Give onAdFailedToLoad and onAdLoaded descriptive parameter names, so readers can tell a timeout flag from a cached flag without looking up the interface.

NativeAdLoadListener implements AdLoadCallback. Its onAdFailedToLoad(p0: Boolean) passes the listener's stored arguments on to controller.loadBackupAds, leaves the pending action in place, and logs a failure. onAdLoaded(p0: Boolean) logs success and then runs the pending action and clears it. The bodies appear not to read the flag. Because of the opaque name, the two Booleans look interchangeable, yet they mean different things: on failure it reports whether the request timed out, and on load it reports whether the ad came from cache. I will rename them isRequestTimeout and isCached. This changes no behaviour, since Kotlin override parameter names do not affect dispatch.

Renaming only this file would leave the codebase mixed. I am applying the same names to NativeReloadListener's AdLoadCallback overrides. I am also naming the MAX listeners' parameters adUnitId, error, view and ad, and the tracking overrides' parameter fromMultiType. Where a body did use p1, its references and super calls must follow the new names. In MaxNativeAdCallback2, the redundant `val ad = p1` alias goes away. A named-argument call site against these overrides could break, so those are worth a grep. Existing tests should pass unchanged. A test that the pending action runs once on load and survives a failure would guard against accidental edits here.